In DealerController and the other CRUD controllers (Product, Wastages, Stones, Banks, Paymode and others), the save, Enter-key and delete handlers store the selected table row in a local variable called `id`. That variable then has `getId()` called on it, which reads as if an id were being asked for its own id. Renaming the variable so it says it holds the selected row would make these handlers easier to read. Behaviour must stay exactly as it is.

In the Save button's Enter handler, in onSave and in the delete handler, the code takes tbl_table.getSelectionModel().getSelectedItem() into a variable named `id`. It then passes `id.getId()` to dataSaveUpdate with mode 2 for "Updated" or mode 3 for "Deleted". The object is a whole Dealer row, not an id, so `id.getId()` misleads anyone reading these handlers. I'll rename the variable to `selected`, which matches what it holds. I'm not inlining the call as getSelectedItem().getId(), because keeping a named local lets the existing comments about edit_access and the selected row still read naturally. Only the name changes. The calls, the modes, the status texts, the create path with id 0, and the clearAll on cancel all stay the same. The null case also stays the same: the comments say edit_access is set only while a row is selected, so dereferencing the selected item behaves as it did before.

The same misnamed local appears in the matching handlers of ProductController, WastagesController, StonesController, BanksController, PaymodeController and probably other controllers. I'll rename it in each one so they stay consistent. Since behaviour does not change, no new test is needed. Existing flows should still pass: create, update by the selected row's id, and delete after confirmation.